The duration update coroutine treats the progress state as an unclear object type, but that state probably holds a Compose Rect, so the read fails or gives wrong numbers. It should read the rectangle's right and top edges so the computed duration matches what the UI shows.

When the enabled state is true, the coroutine casts progressState's value to k0.d_2 and passes its c() and b() to CalendarUtils.computeDuration. It then takes k0.f_2.b of the resulting long, converts it to float and subtracts startTimeState. If the state really holds an androidx.compose.ui.geometry.Rect, that cast probably throws. Even if it doesn't, c() and b() have no clear meaning. I will cast to Rect and pass getRight() and getTop() instead, so the reader can see which edges go in.

For that, CalendarUtils needs a computeDuration overload that takes two floats. It packs them the way Compose packs a Size or Offset, with x in the high half and y in the low half. Since k0.f_2.b appears to read the low half, the value used should be the rectangle's top, minus the start time. The float truncation behaviour described in the comment stays the same. A test should put a Rect with a known top into the state and check that the value equals top minus the start time. It should also check that nothing is computed when the enabled state is false.